Function classes pass bare integer flags such as 1, 2, 4, 16, 32 and 64 to the view and workspace refresh calls. Nobody can tell which view a call refreshes without looking up what each number means. The refresh calls should state their intent by name so they are readable and hard to get wrong.

In FctStapleBySeparatingPages, after stapling and deleting the selected files, the code calls workspace.refresh(4) to reload the intray and then selects the output files in the intray list. The 4 is a magic number. Elsewhere the same pattern appears with 1 for appointments, 2 for a plain view refresh, 16 for archive, 32 for clipboard and 64 for My ELO. FctRefreshView switches on raw view types 1 to 9 as well. I want named constants for the refresh flags in the navigation package, alongside the view-type constants on NavigationBar. Each call site then imports them and reads as intent.

This is a pure renaming. Every named flag must keep exactly the integer it replaces, or refresh behaviour changes quietly. Here REFRESH_INTRAY has to equal 4. Changing the numbers themselves, or switching to an enum, would also need changes to the refresh signatures, so I keep them as ints. A test should assert that each constant keeps its old value. It should also check that the stapling function still refreshes the intray before it selects the output files.